When a user long-presses a message, picks the option to toggle answer notifications, and then switches to another screen before the server replies, the app crashes when the reply arrives. On a device this ends the app. The same thing can happen with the other toggle in the message list. Leaving the message list while a toggle is still saving should be harmless. The app should keep running, and the change the user made should still be stored on the server.

In MessageListFragment, the success callbacks for the two message-action requests both begin by showing a toast built from getActivity() and getResources(). After that they reload the list. Those callbacks are not tied to the fragment's lifecycle. If the user moves to the appointments screen through the drawer, the fragment is detached before the response comes in. Then getActivity() is null, and getResources() on a detached fragment throws. That exception comes up on the main thread uncaught.

The fix I am choosing is the smallest one. At the top of each onComplete, I return early when getActivity() is null. Once the fragment has left its activity, nobody sees the toast or the reloaded list. The server has already stored the change, so nothing is lost by skipping them. Cancelling or disposing the subscription when the view is destroyed would also work. But that would touch how these requests are set up, and it risks dropping a save the user already asked for. The guard leaves the save itself alone. I am adding it to both callbacks because they share the same pattern. I am not changing the failure path in this step.

The test signs up, pays for an org, creates a message, and long-clicks it. It taps the send-answer-notification radio and then immediately taps the appointments drawer entry, running the pending fragment transactions so the fragment is really gone. Only after that does it let the response through, with a temporary uncaught-exception handler in place. The handler is restored in a finally block. The test checks that no uncaught exceptions were collected. It also checks that the stored sendAnswerNotification flag on the receiver is now false, which shows the toggle was applied even though the screen had changed.